The self-check screen has fallen out of step with the shared base activity, the toast helper, the OSS upload helper and the API URL constants, which other screens have already moved to. As it stands it probably does not build. Its account-loading hook may also no longer be called by the base class, which would leave the account picker empty. I want this screen brought in line so it works as before: accounts load when it opens, the daily check, photo upload and submission all go to the self-check endpoint, and every validation and error message appears as a short toast.

This activity extends SimpleBaseActivity and overrides loadAccounts. That override reads the green user id from CacheUtils and posts a getOwnerList request to fill the account picker. Two more requests use ApiUrls.SERVER_URL: checkDaily, which sets canCommit, and saveSelfCheckData. Messages go through ToastUtils.show: the validation chain in the submit path, compression and upload failures, a missing file, and an empty account list. Photo upload goes through OssUtils, imported from the app's own utlis package.

The sibling screens show where things have moved. SelfCheckListActivity and CircumServiceActivity now override initContent instead of loadData. OrderListActivity uses initData and initView. ChangeInfoActivity imports OssUtils from com.example.oss.config and calls ToastUtil.showShort. SelfCheckListActivity posts to ApiUrls.selfCheckUrl. So this screen is probably broken in two ways. Its imports and calls point at names that have moved or been renamed. Worse, loadAccounts overrides a hook that SimpleBaseActivity probably no longer declares or calls. If the @Override still compiled somehow, the owner list would never load and showAccountDialog would always report that no project information was found.

I will move the account loading into initContent and call super.initContent() first, the same way SelfCheckListActivity does. I still need to check when the base class invokes initContent, to be sure the views it relies on exist by then. I considered adding a fresh base-class hook just for this screen, but that would split the lifecycle that the other screens now share. For the network calls, I will point getOwnerList, checkDaily and saveSelfCheckData at ApiUrls.selfCheckUrl. That matches the self-check list screen, and the SystemType parameters already tell the server which operation is meant. Whether SERVER_URL still exists needs a look, but reusing it would keep this screen off the endpoint its sibling uses.

Toasts become ToastUtil.showShort with the same message text. I am assuming the old show was short as well; if it was long, the visible duration changes, and that is worth confirming. The OssUtils import switches to com.example.oss.config. I expect its upload callback to keep the same onFailure override and the success branch that calls submitSelfCheck with the integer rating. ChangeInfoActivity's upload callback has the same shape, but the module's signatures still need a check.

The edge cases stay as they are. The submit path still checks in order: account selected, canCommit, at least one photo, and a non-zero star rating, stopping at the first failure. When checkDaily says the household has already taken part, the toast still appears only when the toast flag is set. A missing file still dismisses commitDialog. The response callbacks here are already typed (UserMemberList, IsCommitedBean, BaseResponse), so unlike ChangeInfoActivity and CircumServiceActivity they need no generics changes.

A test should pin down several things. Opening the screen should fire exactly one getOwnerList post to the self-check URL, carrying greenUserId, through initContent. Choosing an account should trigger checkDaily against the same URL. Each validation failure should show its own message and stop before compressAndUpload. A failed upload should dismiss the dialog and show the upload-failure toast. A successful upload should send saveSelfCheckData with imagePath and phone to the self-check URL.